When Android recreates the reinsurance dialog after process death or a configuration change, the dialog does not come back through its factory. Its data and listener are never set, and it crashes with an uninitialized-property error. Instead it should quietly close itself so the app doesn't crash.

Today onViewCreated reads `data` and calls throwUninitializedPropertyAccessException("data") if it is null. The click handler does the same for `listener`. Both fields are filled only by setParams. The system can restore the fragment with its no-arg path, skipping the factory. In that case the view is built with neither field set, and the first access throws. Rebuilding the state from arguments would need serializable data and a listener that survives recreation, which a callback can't really do. So I check early in onViewCreated, right after super. If either `data` or `listener` is null, I call dismissAllowingStateLoss and return. The allowing-state-loss variant matters because this can run around state restoration.

The existing comment in the listener path still blames system recreation for the throw. I need to update it so it says that case now closes in onViewCreated, and the throw only remains for setParams never being called. A test should recreate the fragment without setParams and confirm it dismisses without throwing. It should also confirm that a normally built dialog still renders.